NavigationEventCollector takes its Continuation, CoroutineSingletons and Function2 from short, unclear packages (ba, ca, ka), and it implements Function2 as a raw type. Sibling coroutine lambdas are moving to the standard Kotlin types. This one should match them so the types line up across the codebase.

Right now the collector imports ba.Continuation, ca.CoroutineSingletons and ka.Function2, and it implements a raw Function2. The imported names are the standard coroutine and function types, but the packages are not the standard Kotlin ones. So a caller that works with the kotlin.coroutines and kotlin.jvm.functions types cannot treat this class as the same thing. The raw Function2 also brings raw-type warnings. TaxIdStateUpdater, StartingRouter, ConnectionStateLogger and others are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am doing the same here.

I parameterize Function2 as <Object, Object, Object> rather than with narrower types. That way invoke(Object, Object) and the Object-typed param keep their erasure and nothing downstream has to change. I leave da.SuspendLambda and X9.Unit as they are, since some siblings keep them too. Still, I need to check that da.SuspendLambda's constructor and overrides accept kotlin.coroutines.Continuation. If the class has any "@Override // ka.Function2" comments, I should update them too. A test should confirm that the class compiles. It should also confirm that each create still yields a fresh instance holding one event, and that invoke still returns Unit after handling it.